The comment screen's loading and error feedback doesn't fit the rest of the app. Loading comments or posting one shows a generic loading indicator. Any network failure only shows the raw exception message as error text, so the user has nothing to retry with. On failure, the screen should stop its loading and refreshing state and show the network-error page, where the user can reload. When a request completes, loading should simply end. The presenter should also use the standard RxJava observable type and the standard activity destroy event, instead of the unclear types it uses now.

Right now `loadComments` and `addComment` both call `view.showLoading()` before subscribing. On failure they call `hideLoading` and `showError(e.getMessage())`, and `onFinish` calls `hideLoading`. The observable is typed as `l_2`, and the lifecycle binding uses `com.trello.rxlifecycle2.a.a_2.DESTROY`. Both names are unclear and say nothing about what they are. The comment view has no way to end a pull-to-refresh or load-more. It also has no way to switch to a reloadable error page, so the presenter can only show a message.

I'll give `CommentContract.CommentView` two methods. `finishLoading()` ends both loading and refreshing. `setLoadingState(boolean needReload)` shows the network-error page with reload when passed true. The presenter stops calling `showLoading` up front, because the screen's own refresh and load-more UI probably already shows progress. On failure it calls `finishLoading()` and then `setLoadingState(true)`, and `onFinish` calls `finishLoading()`. I could keep `showError` next to the error page, but the page already tells the user what happened and offers a retry, so a raw exception string adds little. The types become `io.reactivex.Observable`, and the binding becomes `ActivityEvent.DESTROY`, since the comment view is hosted by an activity. `PasswordPresenter` uses the same event.

A few edge cases. The success branch of `addComment` reloads page 1 with 30 items by calling `loadComments` again. The existing comment says that reload triggers `showLoading` a second time, which will no longer be true, so I'll update the comment. A reply not marked success still shows nothing. If `ResponseObserver` calls `onFinish` after `onFailure`, `finishLoading` runs twice. I need to check that the view's implementation handles that. `CommentContract.CommentModelApi` and `CommentModelImpl` switch to `Observable` as well. The model probably also calls the renamed HTTP config methods for listing and adding comments. Every class that implements `CommentView` must gain the two new methods. I should also check that `LifecycleUtils.bindUntilEvent` accepts an `ActivityEvent`.

A test with a mocked view and model should check several things. Neither entry point touches a loading indicator before subscribing. A failing observable leads to `finishLoading()` and then `setLoadingState(true)`, with no error message. Completion calls `finishLoading()`. A successful add shows the toast and requests page 1 with size 30. A non-success add reply triggers no reload.